Every device-page test class in the Robolectric suite repeats the same setup. Each one starts AppServer in a static block and keeps Host and BandStandIn fields. Each one also has an @After method that closes the host, sends the band away and idles for 300 ms. SportActivitiesListTest, VibrationSettingsTest, CameraRemoteTest, AlarmListActivityTest and others all carry this copy. When the copies drift, one class can skip part of the teardown, and the next test then runs against a stale host or a band that is still present. One shared piece of test infrastructure should own the server start, the connection to the device page and the teardown, so each test only describes its band and its assertions.

Today SportActivitiesListTest starts AppServer in a static initializer and wraps any IOException in an IllegalStateException. It holds `host` and `band` as instance fields, and its `bandLeaves` @After method calls `host.close()`, then `band.goAway()`, then `Host.idle(300)`. Each test assigns `band` to a configured BandStandIn, creates a `new Host()`, and passes both to the static `SettingsFragmentTest.devicePage(host, band, true)` to get the DashBoardActivity. Later it hands `host` to `openFromSettings`. The same layout appears in VibrationSettingsTest, CameraRemoteTest and AlarmListActivityTest.

The need is plain duplication in lifecycle code, which is the kind of code that should never differ between classes. A JUnit rule fits this better than a shared abstract base class. These classes already run under RobolectricTestRunner, a rule composes with any @Before they keep (AlarmListActivityTest has one), and it does not take up the single inheritance slot. I nest the rule as `DevicePage` inside SettingsFragmentTest, next to the `devicePage` helper it replaces and the `shows`, `click` and `tap` helpers the other classes already import. It exposes `open(band, wait)`, which returns the DashBoardActivity, and a public `host` field, because tests still call `openFromSettings(page.host, …)`, `page.host.next(…)` and `page.host.back(…)`.

The rule has to remember the band passed to `open` so that teardown can call `goAway()` on it. The `band` field therefore leaves the test classes, and each test declares `BandStandIn band` as a local variable. The rule should create the Host and start AppServer before the test body runs. I need to check that `AppServer.start()` tolerates being called more than once. If it does not, the rule keeps a static guard so the server starts only once per JVM, which matches the old static blocks' once-per-class behaviour at worst.

There are edge cases. If a test fails before it calls `open`, no band is registered. Teardown must then skip `goAway` and still close the host, so that a partly set-up test does not throw in cleanup and hide the real failure. CameraRemoteTest's second test already calls `band.goAway()` and `Host.idle(300)` itself partway through. The rule's teardown will call `goAway()` a second time on that band, so I need to confirm that `BandStandIn.goAway` is idempotent, or make the rule tolerate it. Teardown should keep the old order (close the host, send the band away, idle 300 ms) so that adjacent tests see the same quiet period as before.

SportActivitiesListTest drops its `After` and `IOException` imports and the AppServer import, and imports `Rule` and `DevicePage`. It keeps `Host` because the tests still call `Host.idle(500)`. In AlarmListActivityTest the Host import goes away entirely, since nothing there references it after the switch. The static `devicePage` import disappears from all four classes. Once no caller remains, the static helper can either stay as the rule's implementation or be folded into it.

No new behaviour needs asserting. The existing tests, such as `pullToRefreshShowsTheDaysSportsAndSessions` and `otherDaysAreBrowsedAndARefreshNeedsTheBand`, should pass unchanged when run together in one JVM. That is what shows teardown really isolates them. It would also be worth running the whole suite in a single process to catch any case where a band from one test remains visible to the next.